In SettableFuture, the methods that set a failure or a value store the result of the compare-and-set in a local called wasInterrupted, even though it actually means "this call completed the future." The name misleads readers, so it should be renamed to describe what it really means.

Both the failure-setting path and the value-setting path call helper.casValue(this, null, ...), which succeeds only while the slot is still null. The boolean it returns means this call won the race and completed the future. The code then calls complete(this) and returns that same flag. The local holding it is named wasInterrupted, and the comment just above already says a true result means this call completed the future, so the name contradicts both the comment and the behaviour. Interruption has nothing to do with it, and a reader could easily mistake it for cancellation or thread-interrupt handling.

I'm renaming the local to completed in both methods so the two stay symmetric. I'm not touching the CAS, the NULL_VALUE substitution, or the return contract. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests that check the return value, true on first completion and false on later calls, should still pass unchanged.